The checkout view model no longer lines up with the host it delegates to. Its calls for the order type, address analytics, product-selection logging and loading extras no longer match what the host offers, so checkout probably fails to build. Checkout should build again and keep its behaviour: the same order type, the same analytics events, and an extras list that updates only on success.

CheckoutViewModel delegates most side effects to `host`. Today `getOrderType` asks `host.getOrderType()`, `saveAddressDetails` calls `host.logAddressEvent`, `updateCartItem` calls `host.logProductSelection`, and `fetchExtras` attaches `host.getExtras()` as a source of `extrasLive`. Nothing else in the project changes with this fix, so the host contract has probably already moved on: order type now comes from a static helper in `com.sydevan.me.util.AppUtils`, and the host exposes `logAnalyticsEvent`, `recordProductAdd` and `getCartItemsResult` with the same arguments. The simplest fix is to point each call at its current counterpart rather than add adapter methods back onto the host, which would only keep two names for one job.

Argument order stays as it is: address line, latLng and area go to `logAnalyticsEvent`; deal, customization, update and time go to `recordProductAdd`. I still need to check that `getCartItemsResult` really emits the extras payload in the same result wrapper. The `isSuccessful()` check and `getData()` read stay, so a failed load leaves the previous list in place. A test should cover that `getOrderType` returns the AppUtils value, that each logging call forwards its arguments unchanged, and that a failed result leaves `extrasLive` unchanged.